In tests, an upload that finds its token has expired cannot get a new one. The upload queue runs on its own thread, but the test account manager's authenticator only answers on the main thread. The renewal therefore never completes and the queued picture is never sent. A token request made from any thread should reach the authenticator, return a fresh token, and let the upload go out under the right user.

Right now the shadow account manager's `ask` resolves the authenticator service for the account type, binds it through the application context and passes it the request, all on whatever thread called it. The real system service does this work on its own side, so callers never care which thread they are on. Under Robolectric, service binding and the authenticator's answer are probably tied to the main looper. A renewal started from the upload queue's worker thread then runs off the main looper. That is the likely reason the expired-token path fails when the request comes from the queue. Having the caller thread bind and drive the looper itself would be racy, and Robolectric does not support it. I would rather keep `ask` as it is and send off-main calls to the main thread.

So if `Looper.myLooper()` is not the main looper, I wrap a recursive call to `ask` in a `FutureTask`, post it to a `Handler` on the main looper, and block on `get()`. On the main thread the recursion takes the normal path. I unwrap `ExecutionException` so callers see the original exception when its cause is an `Exception`, and the wrapper otherwise. This relies on the main looper being pumped while the worker waits. The new queue test does that with `AndroidHost.runUntil`. The test should pin down that after the token expires, a queued photobooth upload still reaches the server as the signed-in user, and that the stored token differs from the expired one.